The linked queue can only be added to and peeked at. Code that walks a set of entries while removing some of them, pops the front, puts one node in another's slot, or empties the queue has no support here. Such code should be able to move onto this queue.

Today the queue holds a sentinel, and getFirst returns the node after it. Each KeyedNode unlinks itself with detach. There is no walk, no pop and no clear. The spawn-entry loop in Clock walks with getFirst and getNext on another structure, and I want it to use this queue instead. The walk has to survive the caller detaching the node it was just handed. So next reads node.after into a cursor field before it returns the node. The walk ends, and the cursor is reset, when the cursor is null or is the sentinel. On an empty queue it returns null straight away.

A separate iterator object would allow nested walks. I am keeping one cursor field because it fits the existing getFirst/getNext style, but two walks over the same queue at once would clobber each other. removeFirst detaches only when getFirst gives a node. replace first detaches a node that is already linked, then splices it in after old; the caller then detaches old. clear detaches until the sentinel points to itself.

Tests should cover:
- a full walk that detaches every node and still visits all of them
- first() on an empty queue returns null
- removeFirst on an empty queue returns null
- the queue is empty after clear
- the order of the queue after replace